Several names in the MCQ intermediate screen do not say what they hold. The field that holds the app's AppDatabase is called `prefs`, as though it were a preferences object. The parameters of `openCategory` are called `dataMode` and `test`, though one is a multi-select flag and the other is the title of the next screen. I want these renamed to match their meaning, with behaviour unchanged, so readers stop being misled.

The activity keeps `App.getInstance().getDatabase()` in a field named `prefs`. Its type is AppDatabase, and the query built beside it uses `AppDatabase.COLUMN_CAT_ID`, yet anyone reading the name could expect SharedPreferences. I am renaming it to `database`. I also need to check every other use of the field in this class, since only the declaration and the assignment in setup are obvious here.

`openCategory(boolean dataMode, String test)` forwards the boolean as the "data" extra and the string as the "title" extra to SelectCategoryActivity. The boolean probably chooses whether the category list allows multiple selection, so I am naming it `multiSelect`. The string is the title of the next screen, so it becomes `screenTitle`.

I am leaving the intent extra keys ("data", "title", "cat_id", "cat_property", "_Click_Article") exactly as they are, because SelectCategoryActivity reads them by those strings. Renaming the keys would break it unless both sides change together, and that is outside this cleanup. Callers of `openCategory` pass arguments by position, so they need no edits.

The same readability pass covers CategoryAdapter, SelectCategoryActivity, HistoryActivity and SubjectListAdapter. Every change is a pure rename and nothing should behave differently. A test only needs to confirm that the intent to SelectCategoryActivity still carries the same extras with the same values.